Our Robolectric UI tests keep repeating the same few lines. Every time a test checks which screen a tap opened, it pulls the next started intent, compares its component class name, and often builds that activity from it. When nothing was started, the failure is a bare NullPointerException rather than a clear message. The band tests also type a phone number one character at a time in three separate places. I want these checks to read as one intent-level step each and to fail clearly, with no change to what any test verifies, across all the test classes that do this.

Right now the band tests do "which screen opened next" in three shapes. The bind flow calls `shadowOf(bind).getNextStartedActivity()`, asserts the component class name equals `MyBindSmartActivity`, and then hands that intent to `Robolectric.buildActivity`. The health report step skips the assertion entirely and feeds `shadowOf(band).getNextStartedActivity()` straight into `buildActivity(HealthReportActivity.class, ...)`. The lost-binding case chains `getComponent().getClassName()` onto the result inside an `assertEquals`. The attendance, travel/doctor and pay tests repeat the same shapes. When no activity was started, the bind and lost-binding checks fail with a null dereference instead of naming the screen we expected.

I'm putting two static helpers in `TestSupport` next to `tap`, `settle` and `dialogText`. `started(activity, Class)` takes the next started intent, asserts that it exists and targets the given class, and returns the intent. Callers that still need it, such as the bind flow or the travel test that later calls `receiveResult`, can hold onto it. `next(activity, Class)` does the same check and then builds and sets up the target activity, returning it typed. For the health report this quietly adds a class check where there was none, and I want that. The builder carries the class, so the check costs nothing.

I'm not folding the class check into a generic "build whatever started" helper. The tests would lose the explicit statement of which screen a tap should open. I'm also keeping these helpers away from `getNextStartedActivityForResult`. The attendance test's date picker needs the result-request wrapper for `receiveResult`, and the pay test's `peekNextStartedActivity` inside `waitUntil` must stay a peek. `started` has to consume the intent just as `getNextStartedActivity` does now, so a later `started` call in the same test, like the pay success screen after the pay screen, sees the following intent and not the same one again.

The phone typing is a separate duplication, all inside this one class. The bind screen formats the number as it is typed, and the test asserts "138 0000 0002", so `setText` would not do. The characters have to go in with `append` one at a time. Three identical loops become a private `typePhone(EditText, String)` with a short comment saying why keys go in singly. I'm keeping it private here because no other test types into this field. The second call in the failure test follows `phone.setText("")`, and that clearing stays at the call site.

The other test classes only need the two new static imports and the mechanical swaps. Any `shadowOf` import in this file probably still has other users, such as `ShadowDialog` handling nearby, so I'll check before touching imports. No assertion should get weaker. Every removed class-name comparison has to be covered by the helper's own check.

To verify, the tests must still pass unchanged in behaviour. The device ID assertion, the formatted phone text, the week range in the report, and the dialog texts like "绑定失效，请重新绑定手环" all stay as they are. The helper's failure message should be worth checking once by pointing `started` at the wrong class. It should name the expected class and what actually started, or say that nothing started.